In `estimateMmi`, the local value that combines surface distance and depth is named as if it were epicentral distance. It is really the straight-line distance to the hypocentre. The misleading name invites confusion with `distanceKm` and could lead to wrong edits later. The name should match what the value is, and the computed intensities must not change.

`estimateMmi` computes `sqrt(distanceKm² + depthKm²)` and stores it as `epicentralDistance`. That value then drives every branch: the `<= 0.0` special case, the `< 50.0` near-field formula and the far-field formula with its `maxOf(1.0, …)` floor. Epicentral distance is the surface distance, which is what `distanceKm` already holds. Including depth makes the value hypocentral. The nearby comment also says so, using the example that 30 km away and 40 km deep gives 50 and takes the else branch. So the name contradicts both the arithmetic and the comment.

I could instead drop depth so the value really is epicentral. That would move quakes between branches and change results whenever depth is not zero, and it is not wanted. Renaming the variable to `hypocentralDistance` is enough. The variable is local, so no callers are affected.

Tests should confirm the outputs stay identical. Useful cases are a 30 km / 40 km input landing in the far-field branch, zero distance with zero depth giving `magnitude * 1.5` capped at 12, and the final clamp to 1..12.